Tidy up HomeRepository without changing how it behaves. The login-submit tracking call goes through an awkward explicit companion reference. The local variable in isExamine has a name that does not describe the examine switch it holds. This makes the code harder to read and maintain.

In the login response handler, HomeRepository calls FQAggregationStatistics.Companion.trackClickEvent with the context and the "login_submit" event names. Writing the Companion reference out is redundant from Kotlin, since members of a companion object can be called on the class name. I'll call FQAggregationStatistics.trackClickEvent directly, which resolves to the same member with the same arguments. I'm keeping the call rather than reshaping the tracking. It still only fires when the body reports success and data is non-null.

In isExamine, the value read from MMKVSpUtils under the "is-examine" key with default "1" is stored in abaSwitchStr, a name that is unclear and unrelated to the key. I'll rename it examineSwitch. The key, the default, and the comparison to "1" stay untouched, so a missing value still means true. Both edits are purely cosmetic, so no new test is needed beyond the project still compiling. If anything, a test could pin that isExamine returns true when nothing is stored.